The splash screen activity still refers to the old ActivitySplashBinding view-binding class, which no longer matches the binding class naming used for its layout. SplashActivity should compile against its current binding class, SplashAdBinding, so the splash screen builds and runs as before.

SplashActivity extends DLSMBaseActivity and passes the binding type and SplashViewModel as generic arguments. The binding it names today is ActivitySplashBinding, imported from app.ui.binding. Other activities are moving to the same kind of names: MainActivity now uses MainBinding from app.ui.binding, and the community share and choose-order screens use PublishOrderInfoBinding and AccountOrdersBinding. The old splash binding name probably no longer resolves, so this class has to follow suit.

The fix is small. I swap the import for app.ui.binding.SplashAdBinding and use it as the first type argument of DLSMBaseActivity. I leave the view model, annotations and fields alone. Any place in the body that uses binding members has to match what SplashAdBinding exposes, so that still needs a look. The check that matters is that the module compiles and the splash screen inflates and works the same way at launch.